In a program's news article, a quick double tap on a video picture, either one inside the article or one in its list further down, should simply open that video's detail page, just as a single tap does. It should not misbehave because of the second tap. People double tap without thinking, so a double tap needs to behave like a single tap.

The existing tests in ProgramNewsTest only use a single device.tap on a video and then check that page(device) is a VideoDetailFragment and that back returns to ProgramNews. A double tap is different: both clicks reach the picture's listener before the first fragment transaction has run. The second click probably triggers a second transaction or acts on a page that is already being replaced. I still need to look at the click handlers behind img_newsDetailContent to confirm what actually goes wrong. I will make the listener treat a repeat click as a no-op, rather than adding delays, so the outcome does not depend on timing.

The test has to reproduce the real timing. device.tap settles between taps, so I will add a small doubleTap helper. It finds the title text in the decor view with findViewsWithText, takes the sibling img_newsDetailContent from the title's parent, calls performClick twice, and only then settles. That needs the R import. It relies on the first match being the right row, so the titles must be unique on the screen. The test covers both places: "Şahane Komşular 1. Bölüm" after one scroll, then back, then "Şahane Komşular 7. Bölüm Fragmanı" after two more scrolls. Each double tap must land on VideoDetailFragment.